The shared runnable class in androidx.viewpager2.widget is called `n_2`, a name that says nothing about its purpose. It is used across chat screens, home, tabs and dialogs. Every reference should use a descriptive name so readers can follow these call sites without first looking up the class.

Right now `n_2` is a small Runnable. It keeps an int kind in `a`, a captured int value in `b` and a target object in `c`. Call sites build it with a value, a kind number and a target. In ChatInputView's onFinish it is handed to chatManager.loadNewMessages with the current message count, kind 6 and the view itself. Elsewhere it is posted to handlers and containers, and some code casts it back to read `b` and `c`. The problem is only the name: nothing tells a reader that this is a deferred UI update.

I am renaming it to UiUpdateRunnable and leaving the fields, the constructor order and every kind number as they are, so behaviour does not change. The rename has to reach every import, every fully qualified use and every cast, including SwitchRunnable, DismissListener and TypedDelegate. I still need to search for any remaining references. A clean build is the main check. A test could confirm that ChatInputView still passes the message count and kind 6.